On the test detail screen, a paper whose questions have different numbers of options shows rows with too few or too many radio buttons as the list scrolls and rows get reused. Also, submitting answers whose total score falls in none of the paper's result bands crashes the screen. Rows should always show exactly their own options with the user's choice kept. An out-of-band score should show a short error message and stay on the screen, not crash.

Today the adapter's getView builds the RadioButtons only when convertView is null. A recycled row keeps its buttons, and only their tags and texts are refreshed. That works only when every question has the same number of options. With mixed sizes, a two-option row reused for a four-option question shows two buttons, and the reverse leaves extra ones. I will inflate a fresh row when convertView is null or when the holder's optionRG child count differs from len. I prefer this to adding and removing buttons in place, because the inflate branch already builds the holder correctly. The freshly built group doesn't restore the earlier answer, though. So after adding the buttons I check sparseIntArray.get(position, -1) on the group, and -1 clears it for unanswered questions. I still need to confirm the stored value is a button id that check accepts.

On submit, getTestResult probably returns null when the computed score falls outside every band. Then mResult.getId() throws. I will show a Toast with pj_response_errer_t and break, so there is no upload and no jump to the result. A test should build a paper with both 2- and 4-option questions and a single band that the answers can miss. It should scroll so rows are reused and check each row's button count and checked state. Then it should submit and assert a toast appears and the activity stays open.